Record.decode ignores its offset argument. It always reads the type, version and length from the start of the array, and it returns an absolute position instead of a byte count. Records embedded in a larger buffer decode wrongly. Decoding must honour the given offset so that records can be read from anywhere in a buffer, and so that older-version character records still load after the layout grows.

Today decode starts with offset = 2 no matter what offsetIn is. It picks the field layout from data[1], runs each field's decode from that point, and returns read, which is an absolute index. It only works when the record begins at index 0. A caller passing a nonzero offset gets the header bytes of whatever sits at the start of the array, the wrong version byte, and a return value that is not the consumed length. With ChrRecord moving to version 2 and getFields trimming cloneType and cloneSP for version 1, reading the right version byte now matters more.

I make everything relative to offsetIn. The length begins at offsetIn + 2, the version is data[offsetIn + 1], and I return read - offsetIn so the result is the number of bytes consumed, which matches what the per-field decode calls return. Any callers that relied on the old absolute return value probably need checking. A test should decode a record placed after some padding bytes, check the returned length, and decode a version-1 ChrRecord that has no clone fields.